The message list screen goes stale or crashes. New incoming chat messages don't update the conversation list while the screen is open. When every conversation disappears, the old entries stay on screen. A conversation with no last message crashes the list. The list should stay current, show empty when there are no conversations, and tolerate such conversations.

Today setData in MsgFragment reads EMClient's allConversations and builds a list of MessageList items. If the map is empty it returns before calling setNewData, so the adapter keeps whatever it showed last. In the loop it asserts value.lastMessage with !!, so a conversation with no last message throws. The fragment also has no hook for new chat messages. It only registers with EventBus, so the list refreshes only when something else triggers setData.

I'll register msgListener with the chat manager right after the first setData in view setup, and remove it in onDestroyView next to the EventBus unregister, so it can't outlive the view. I still need to check that msgListener's callbacks call setData on the main thread, since SDK callbacks probably arrive on a worker thread. For the empty case I'll pass the empty list to setNewData before returning. For a missing last message I'll skip that conversation with continue rather than show a blank row. Tests should cover an empty conversation map clearing the list, a message-less conversation being skipped without a crash, and an incoming message refreshing the list.